The anime detail header has fallen out of step with the anime data it displays. The state type it imports and the anime fields it reads for status, type and air dates no longer match the current model. The header should again show the Géneros, Estado, Tipo, Estudios and Emitido rows and the synopsis, in the same order, and still hide empty ones.

Today DetailHeader imports DetailState from model. It reads anime.status, anime.type and anime.aired for the Estado, Tipo and Emitido rows. The anime object now probably exposes those values as estado, tipo and emitido, so these three reads are the ones that break. genres, studios and synopsis keep their names and need no change. The state the header works with now lives in app.anime.data.ObjectHolder. The container keeps that library behind ObjectHolder and also exposes it as `g`, which its comment ties to the header's `state.g`.

I'll import ObjectHolder under the alias DetailState. That way the header's signature and every use of the name stay the same, which is less churn than renaming the type throughout the file. I'll still check that whatever the header reads off `state` exists on ObjectHolder.

The row logic stays the same. Each row still uses takeIf isNotBlank, so null, empty or whitespace-only values produce no label. The order of the rows and their Spanish labels don't change either, and the synopsis keeps its extra top spacing.

A test should render the header with all five fields filled and check that the rows appear in order. It should also set estado, tipo and emitido to null and to blank, and check that only those rows disappear.